Several methods in HpnsPlatformAdapter have naming and style noise that makes them harder to read. Some parameters and locals use snake_case or trailing underscores (timerType_, wake_tag). adpterGetModel misspells its local variable as "medel", and its warning log says "the medel is null", so anyone searching logs for "model" misses it. There are also redundant temporaries: an alias of domain before the DNS thread starts, a parsed int held only to be returned, and an empty-string initialiser that is overwritten at once. Clean these up without changing behaviour beyond fixing the log wording.

Right now nmsSetTimer and nmsKillTimer take a parameter named timerType_, which doesn't match Java convention. They only pass it straight to HpnsTimer.setTimer and HpnsTimer.killTimer. nmsReleaseWeakupLock builds a local wake_tag ("HPNS." + tag) that is used only inside the two error logs. The DNS method copies domain into a final local host and hands that to DnsResolveTask. Since domain is used unchanged after its emptiness check, the copy adds nothing. Probably it was there for an anonymous-class capture that no longer exists, because DnsResolveTask takes the value through its constructor. The length helper parses tempStrLag into len and then returns len. adpterGetModel sets medel to "", overwrites it with Build.MODEL, and logs "the medel is null" when it is empty.

All of these are readability problems, not defects. I'm keeping the work to renames and removing pointless temporaries. I'm not restructuring anything, such as the wake-lock release that ignores its tag. The comment on that method already says release ignores the tag and frees the single shared lock. That is separate behaviour and shouldn't be mixed into a cleanup. The same goes for the public method names nmsGetWeakupLock, nmsReleaseWeakupLock and the adpter* prefixes. Their spelling is odd, but they are public static entry points, and other code, possibly native callers that look them up by name, likely depends on them. Renaming them is out of scope. Parameter and local names are safe to change because nothing outside the method sees them.

The only change anyone can observe is the log text in adpterGetModel, which goes from "medel" to "model". I'll check whether any log-scraping or tests match the old misspelled string, though that seems unlikely. Inlining Integer.parseInt into the return keeps the same exception behaviour. The existing comment says every branch assigns a numeric string, so nothing new comes in. Passing domain directly to DnsResolveTask is the same reference, and since the parameter isn't reassigned, the value reaching the thread is identical.

No other files should need edits. A quick compile check plus existing tests should be enough. If I add anything, it would be a test that adpterGetModel returns Build.MODEL when that is non-empty and "" when it is empty, and that nmsSetTimer and nmsKillTimer still forward the same timer type to HpnsTimer.